When a thumbnail's process step throws an Error rather than an Exception, the failure escapes the callback and is not reported as a failed item for that payload. Any throwable from processing should be reported as that item's failure, so the batch keeps going and reports the error.

Right now `ThumbnailCallback.run` takes the semaphore permit through `withPermit`, calls `config.process` and wraps the value in `Result.success`. It only catches `Exception`. Anything that is a `Throwable` but not an `Exception`, such as an OutOfMemoryError or an assertion error, skips the catch and propagates out of `run`. The finally block still reports progress and the permit is still released, but the caller never gets a failure `Result` for that payload. I want to widen the catch to `Throwable` so every failure becomes `Result.failure`, and I'll update the KDoc to say so.

Widening the catch has a knock-on effect. `BatchProcessor` currently casts `exceptionOrNull()!!` to `Exception` before calling `onItemError`, and that cast would fail on an Error. I'll make it wrap non-Exception throwables with `Exception(it)` instead of changing the listener's signature.

Catching `Throwable` also catches `CancellationException`. Whether cancellation should still propagate needs a look. A test should have `process` throw an Error and check three things: a failure `Result` comes back with that throwable, progress is still reported, and `onItemError` receives a wrapped Exception.